In SupplyModel, when a server response can't be parsed as JSON, the error is only printed to the log. The caller is never told, so the screen can wait forever or show stale data. Parse failures should go through the same error path as other request failures.

Each request handler in SupplyModel parses the response body. On success it hands the api object to api.httpApiResponse.OnHttpResponse. If a JSONException is thrown, the catch block only calls e.printStackTrace(). The request then ends without a success callback and without an error callback. The UI gets no signal, so a loading indicator can stay up and no message reaches the user. The same catch shape appears in five handlers, and all of them need the same fix.

BaseModel already provides onError, which the models probably use for other failures. Calling onError(e, true) from each catch block puts parse errors on that existing path, so I don't need a new callback or per-screen handling. I'm passing true to match how I expect it is used for user-facing errors, but I still need to check what that flag does in BaseModel. I'll keep printStackTrace for logging.

A test should feed each endpoint a malformed body and check that onError fires exactly once and OnHttpResponse does not. One edge case: if OnHttpResponse itself throws a JSONException after the success callback, onError would also fire. That is worth checking.